The helper behind the "is this the app that's already open?" check in the app-switcher menu has been renamed, so MoreMenuHelper now points at a class that no longer exists. Update it so the menu builds and still closes the dialog on picking the current app.

In MoreMenuHelper, the switch-product dialog's select callback calls TalrenorAppHelper.isNowApp(switchProductItem.url). If that returns true, it dismisses the current dialog instead of switching, since the chosen app is already the one running. The helper class in the talrenor package is being renamed to GarberoHelper. This file still imports and calls the old name, so it will fail to compile unless both references move with the rename.

The fix is only the new class name in the import and at the call site. The isNowApp method name and its use stay the same, and so do the null check on getCurrentDialog() and the dismiss. I'm not keeping a forwarding alias under the old name, because two entry points for one helper would just drift apart. Other callers of TalrenorAppHelper elsewhere in the project probably need the same update, so a project-wide search is worth doing. A test should check that selecting an item whose url matches the current app dismisses the dialog, and that selecting a different app does not.